Satisfaction survey items only carry an id and a title, so nothing records which survey score (1 to 5) an item belongs to. Screens need that score to show or pick the right items for a rating, and it must survive being passed between screens in a Parcel.

Today SatisfactionItemResponse holds only id and title. writeToParcel writes the id as a long and then the title as a string, and the Parcel constructor reads them back in that order, with the title asserted non-null. The score has to go on this class and travel through that same manual Parcel path. Otherwise an item handed to another screen arrives with no score.

I'll make score a nullable Int that defaults to null. Existing callers that build items from id and title keep compiling, and responses without the field still give a valid item. writeInt cannot carry a null, so I'll use writeValue and readValue, which also write a type marker and return null when the value is absent. The score has to be written after the title and read after the title. A mismatch would shift every later field. I'd keep the hand-written Parcelable rather than switch to generated parcelling, to keep the change small. The constructor's comment lists the read order as id, then title, so it should also mention the score. A test should round-trip items through a Parcel both with a score set and with a null score, and check that id, title and score all come back equal.